In the texture packer setup, each of the three pack settings assigns maxHeight = 1024 twice in a row. That is redundant and makes readers wonder whether a different value was meant. Each setting should be assigned once, and the packed atlases should stay exactly as they are.

Right now inApppack, pngImagePack and loadingPack each set maxHeight to 1024 and then, on the very next line, set it to 1024 again. Nothing sits between the two assignments, and both use the same value, so the second one has no effect. Dropping one of each pair cannot change the packer's output. For loadingPack it does not matter which of the two identical lines goes.

I considered whether one line of each pair was meant to set a different field, such as a width limit. Nothing in these lines says so, and guessing would change atlas output, so I keep the values exactly as they are and only remove the duplicates. I also considered pulling the shared filter and size settings into a common helper. But the three configurations differ in padding and whitespace stripping, and this is meant to be a minimal cleanup like the other redundant-statement removals going in alongside it. A check should confirm that each settings object still ends up with maxHeight 1024 and that the regenerated atlases match the current ones.